The audio thumbnail extraction in DataMapBuilder creates a MediaMetadataRetriever and never releases it. This happens on the path where setting the data source throws, and on the path where the embedded picture is read. Each call leaks native media resources, which can build up when many files are processed. The retriever should be freed every time, whether or not extraction works.

Right now the method builds a MediaMetadataRetriever and calls into it inside a try that catches RuntimeException, because unsupported files make it throw. On that failure the reference is simply set to null. On success the code calls getEmbeddedPicture and then decodes the bytes with BitmapFactory. Neither path ever calls release(). The retriever holds native resources, so the leak probably survives until finalization, and I expect it to add up when many items are processed.

I will release the retriever in the catch block before nulling it. On the success path I will put getEmbeddedPicture inside a try/finally, so the release still happens if that call throws. I want a single helper that calls release() and catches and logs any exception. release() itself can throw on some devices, and a cleanup failure should not stop the thumbnail from being returned. The release can run before decoding, because the byte array has already been copied out by then. The sibling video extraction method may have the same problem and still needs a look. A test should check that release is called exactly once on both the failure path and the success path.